Background work across the app is dispatched through BackgroundExecutor.execute3, a name that says nothing about what it does or how it differs from a plain execute. Every caller should use one clearly named submit method, so the executor API stays consistent and easy to follow.

In SVipFragment, two places hand a Runnable to BackgroundExecutor.execute3. One is the buy path, which starts the purchase after tracking the selected goods. The other is the goods-loading path, which skips its request if the fragment is no longer added when the task runs. Many other classes do the same: the activities, AppListCache, LoginManager, AlipayHelper, ImageDownloader and TabMineFragment. The "3" suffix is unclear, so I am consolidating on execute and moving every call site over in one sweep. The files beyond these also need the same edit.

The Runnable bodies stay exactly as they are. Only the entry point changes, so nothing about threading order or cancellation inside the tasks should change. I still need to check that execute on BackgroundExecutor sends work to the same pool, or one with the same semantics, that execute3 used. AlipayHelper builds its Handler on the calling thread, and LoginManager must send exactly one message to uiHandler on every path, and both could notice a change in pool behavior. A test should confirm that tasks still run off the main thread and that each callback still fires once.